The ERP notification list misbehaves in several ways. Scrolling to the bottom can fire the next-page request again and again, so pages get fetched and appended more than once. The pull-to-refresh spinner keeps spinning when the server answers with an error code. The "load more" footer can be tapped or checked like a real notification. Selection highlights drift from what is actually checked and linger after multi-select ends. The app filter in the filter dialog can be empty or list apps twice. Each page should load once, the spinner should always stop, and selection and filter choices should be reliable.

Start with paging, which is the clearest fault. In onScroll, when the last visible position equals the total count, hasMore is true and the first item is not null, the code sets hasMore to true and calls loadData. Setting it to true does nothing. Every further scroll callback while the footer is visible passes the same check, so the same page is requested again before the first reply arrives. I will set hasMore to false before calling loadData. The response handler already reads "more" from the data object and stores it in hasMore, so paging opens again only when the server says there is more. A test should scroll to the footer, wait, and then confirm the list grew by exactly one page and not by two.

The footer is added with the plain addFooterView, which makes it a selectable row. In CHOICE_MODE_MULTIPLE_MODAL a long press on it could start the action mode, and a tap could hand the adapter a position past its items. I will add it as not selectable, passing null data and isSelectable false. I am making the same switch in the other activities that share the loadmore layout, so the footer behaves the same everywhere.

Selection drifts because onItemCheckedStateChanged calls adapter.toggleSelection(position) and ignores the checked flag it is given. Any repeated or out-of-step callback flips the adapter's state away from the ListView's. I will use adapter.setSelected(position, checked) so the adapter copies the list's state. onDestroyActionMode is empty today, so highlights stay after the mode closes. It should call adapter.clearSelections(). I need to check that the adapter has both methods, or add them.

The refresh path builds appNames and appIds from appOptions by appending, with no clear first. Every refresh therefore duplicates the filter entries. The loop also runs right after ErpAppsLoader is started. If that loader fills AppState.errorHandlers later, which is probably the case, the first dialog shows nothing. I will rebuild both lists from AppState.errorHandlers inside showFilterDialog, clearing them first, so the dialog always reflects the current handlers. The appIds.size() == 0 check in refresh still decides whether to start the loader. Since appIds is filled only when the dialog opens, the loader may run more often, and I should look at that path.

For the spinner, swipeRefresh.setRefreshing(false) is called only in the responseCode == 0 branch. I will move it next to the first progressDialog.dismiss(), before the JSON is parsed. That way a non-zero code or a parse failure also stops the spinner. Tests should cover the one-page load, an error response ending the refresh, the filter dialog's app list not repeating across refreshes, and the footer not being checkable.